The notifications screen builds its list layout manager with a bare orientation constructor and returns its view through an unclear binding field named `n`. I want it to use the standard context-aware LinearLayoutManager and the binding's public root accessor, the same as the other list fragments.

Right now `onCreateView` in NotificationsFragment inflates the binding and sets a vertical `LinearLayoutManager(1)` with no context. It then returns `this.binding.n`. That constructor and that field name are not the public API of the RecyclerView or data-binding libraries. Other fragments and Olympiad views are moving to the three-argument constructor and `getRoot()`, so this one should match. I take the context from the RecyclerView itself. `requireContext()` is called but its result is discarded, and the view's own context is always available here. I pass orientation 1, which is vertical, and `false` for reverse layout, so the list looks the same.

`getRoot()` returns the inflated root view, the same view the fragment already hands back. The `h(...)` decoration call and the EventBus registration order stay as they are. A test should check that the list is vertical and not reversed, and that `onCreateView` returns the binding's root.